The map screen no longer builds, because the location-manager and location-helper calls it uses have been renamed in the shared location code. It should be brought in line with those current names. The behaviour must stay the same: read the GPS state on load and when the locate button is pressed, start location when the screen is created, and stop it when the screen is destroyed.

In onCreate the activity reads the GPS state through MapLocationManager.isGpsOpen, then calls locationHelper.startLocation with a MapLocateListener. The locate-button handler calls isGpsOpen again, and onDestroy calls locationHelper.stopLocation before mapView.onDestroy. Those names have moved in the shared code: the GPS check is now isGpsEnabled, matching NetworkUtils.isGpsEnabled, and the helper's lifecycle methods are now init and stop. MapDistributionActivity is renaming its MapUtils calls in the same way. I am doing a pure rename at the four call sites. I will not add compatibility aliases on the helper, because that would keep two vocabularies alive.

The order has to stay exactly as it is. The GPS state is read before location starts, and the open-GPS dialog appears only after every map listener is registered. In onDestroy, stop has to run before the map view is destroyed and nulled. One thing still needs a look: whether init really starts location the way startLocation did, or only sets up the client. If it only sets up, the screen would silently never get a fix. A test should confirm that a fix arrives at MapLocateListener after onCreate, that the locate button follows the GPS state, and that no location callback reaches the activity after destroy.